The restaurant row on the order handoff screen no longer lines up with the shared item-row binding it extends. That binding now exposes its two text views as a generic title and subtitle, and holds its view model under a plain `viewModel` field. The restaurant row still refers to the old address, name and view-model names. I want the row to bind against the shared names and show the restaurant's name as the title and its formatted address as the subtitle. Users picking pickup or curbside need to see which restaurant they are ordering from.

Right now `RestaurantInfoBinding2` clears the binding tags on `addressText` and `nameText` and stores the model in `mViewModel` from `setViewModel`. `executeBindings` reads `mViewModel` back. It formats string resource 2132018296 with the address lines, using `addressText`'s resources to look it up. When `dirtyFlags & 0x3L` is set, it writes that result to `addressText` and the restaurant name to `nameText`. The problem is the base class. `ItemRowBinding` is probably now a generic row with `titleText`, `subtitleText` and a `viewModel` field, so these old names no longer resolve.

I plan to rename the references in place. The name goes to `titleText`, the formatted address to `subtitleText`, and the model to `this.viewModel`. I considered keeping the old names as aliases in the base class. I'm rejecting that because the sibling bindings move to the shared names too: `ItemCardBinding2` switches `labelText` to `titleText` and `mViewModel` to `viewModel`. `RecyclerSectionBinding` goes the other way, to `mViewModel`, because its own base differs. The dirty-flag logic and the locking around it stay exactly as they are, so both texts are still written together. The local variable in `executeBindings` is also called `viewModel`, so the read must be qualified as `this.viewModel` to avoid reading the local itself.

A test should start the app signed in with a bag at a restaurant for pickup. It should then check that the handoff screen lists the restaurant's name and address text. It should also check that the confirm button becomes enabled, since that depends on a `RestaurantUiModel` appearing in the list. The string resource id hard-coded in the binding still needs a look, to confirm it matches the address format.